The database creation callback refers to the Room, SQLite and coroutine types through opaque names like n_2, b_2 and e_2. Its create hook is just a, and the coroutine launch is an unclear call with positional nulls and a magic 3. Nobody can tell what it does or what it overrides. It should read in terms of Room's callback, its database and its coroutine scope, and behave exactly as before.

Today the class extends n_2, holds an e_2 scope and overrides a(b_2). The comment says a runs once the database has been created. It reads AppDatabase.INSTANCE, and when that is non-null it calls kotlinx.coroutines.a_2.c with the scope, two nulls, a generated onCreate block and 3. That is the launch-with-defaults pattern. So I am rewriting it against the real API: extend RoomDatabase.Callback, take a CoroutineScope and override onCreate(SupportSQLiteDatabase). The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly instead of the defaults mask. The block becomes AppDatabaseCallbackOnCreate11. I am keeping the null guard as it is, so a missing instance still means nothing launches and the callback does nothing.

Other things have to move with this. AppDatabase's static field has to be renamed to instance. The block class needs a constructor taking only the database, since I am dropping the trailing null continuation argument. Whatever builds this callback probably still passes the old scope type and needs a look. A test should pin down two things: onCreate launches the block in the given scope exactly once when the instance is set, and it launches nothing when the instance is null.